The team-list click handler is hard to read and maintain. Its two click callbacks and the adapter calls it makes (fetching the data list, applying a selection at a position) all have single-letter names such as `a`, `e` and `c`. Nobody can tell from a glance which callback handles child-view taps and which handles whole-row taps. I want descriptive names throughout, consistent with the other team and search listeners, while the click behaviour stays exactly the same.

Today `MyTeamsSimpleClickHandler` overrides `a` and `e` from `OnItemClickListener`. `a` calls super, reads the tapped `Team` from the adapter's `c()` list, and on `R.id.btnDelete` opens a confirm dialog with an `UnfollowConfirmListener`. `e` reads the team from `fragment.searchAdapter.c()`. From the main activity it guards on adapter, size, position and activity, then starts an activity for result with request code 11. Otherwise it calls `searchAdapter.a(position, teamCheck)` and shows `btnDone`. The code is correct enough, but the names say nothing.

I'll rename them to what they are: `onItemChildClick` for the child-view callback, `onSimpleItemClick` for the row tap, `getData()` for the list accessor, and `addData(position, item)` for the positional call. Adding local wrappers or comments around the cryptic names would leave the confusion in every other listener. So the renames belong in `OnItemClickListener` and `BaseQuickAdapter` themselves. They also have to reach every subclass and caller at once, including the Kotlin `TeamItemClickListener`. Otherwise the `@Override` annotations stop matching and the build breaks, or a stale override silently stops being called. I still need to search the project for any remaining callers of the old names.

Nothing about control flow changes here, so a test should pin down the behaviour. Tapping `btnDelete` triggers the unfollow confirm dialog for the right team. A row tap from the main activity launches the profile with request code 11. A row tap elsewhere passes the same position and team to the adapter and makes `btnDone` visible.